Several test classes need the same helpers: a finger pull that triggers a swipe-to-refresh, a lookup of a list row by position, and pausing or resuming a screen. Each class keeps its own copy, and the copies already differ. One pull helper picks the spinner by guessing its child index. I want these helpers shared across the app's tests so every test refreshes and finds rows the same way.

HomeJobsTest has a private pull(SwipeRefreshLayout) that drags a finger down with touch events from y 10 to 410. It asserts the pull starts a refresh, advances 500, and then calls the hidden View.onAnimationEnd by reflection. Without that call the host never ends the spinner's animation, so the refresh never begins. It picks the spinner by index: child 1 if child 0 is a RecyclerView, otherwise child 0. That guess depends on the layout order. OrderJobsTest has its own pull(main, id), and PostBuyJobsTest has private layout, row, away and back helpers. I'm moving all of these into the shared AppTest base.

The shared pull keeps the same gesture and assertion. It finds the spinner by walking every child and invoking onAnimationEnd on the ones whose simple class name is CircleImageView. That name match doesn't depend on child order, so it also works when the list isn't a RecyclerView. With the helper shared, HomeJobsTest drops its copy and its java.lang.reflect.Method import. AppTest gains the imports for Method, MotionEvent, SystemClock, SwipeRefreshLayout, RecyclerView and assertTrue. OrderJobsTest calls now pass main.findViewById(...) directly. HomeJobsTest still has its own row(MainScreen, String) overload, which doesn't clash with the shared row(RecyclerView, int). It's worth confirming its rowAt callers still compile. The existing refresh tests should still see their lists reload after a pull.